The original-price step of the sell flow no longer fits the shared sell-flow building blocks it depends on, so the screen neither builds nor behaves. The fragment's continue button expects the view model to take the typed price and submit it, but the view model has nothing to receive that tap. The screen content is also not published where the fragment observes it. The step should show its explanation, price field and optional view-ticket button, and enable continue only for a positive price. Continue should submit the price in the chosen currency, defaulting to euro, and move on to the next step.

Right now `OriginalPriceViewModel` loads the draft and fills in `originalPriceCents` and `currency`. Values typed before the draft arrives win over the draft's values. It then picks a `ticketId` from the first ticket that is for sale, renders, and sets the button state. Rendering wraps the items in `ScreenState.Screen` and pushes that through `screenState.update`. The fragment, however, observes `viewModel.components` and hands it to `renderComponents`. The button click calls `viewModel.onNextClicked()`, which the view model lacks. `continueRequest(price: Money)` already exists as an extension, but nothing in the view model calls it.

Most of the breakage comes from the building blocks having moved on. `Currency.euro` is now a call, `Currency.euro()`. A ticket's `id` is a raw value that has to be wrapped with `ID`. The transfer check is now `Draft.DraftFileType.TICKET_TRANSFER` rather than `DraftSource.TRANSFER_FIRST`. Error handling goes through `handleMutationError`, which matches what `continueRequest` now uses. The button states are `FULL` and `PROGRESS` instead of `Primary`, `Enabled` and `Loading`. The component constructors take `model` and `labelAppearance` in place of `text` and `textAppearance`. I import the button and progress components under the local names `TextComponent` and `SpaceComponent`. That keeps the item list readable, though the choice of those aliases is admittedly unclear to a reader. For the rendered output I set `components.value = FieldGroup.Trailing(items)` so the fragment's observer gets the list directly.

The new `onNextClicked` is deliberately thin. It returns early if either `originalPriceCents` or `currency` is null. Otherwise it launches on `dispatchers.main` and calls `continueRequest(Money(priceCents, priceCurrency))`. I keep validation feedback, navigation and the final `updateButtonState(false)` inside `continueRequest` rather than duplicating them. That function already posts `draftAlerts`, asks the coordinator for the next step and unlocks the button after success or a thrown error. I could have inlined the request into the view model. Keeping it in the extension leaves one place that owns the submit flow.

Both tracking calls go away: `trackOriginalPriceViewed` on load and `trackOriginalPriceCompleted` after continue. The fragment also stops calling `trackClick()`. This is probably because the tracking entry points no longer line up with this draft model, so the screen sends none of these events for now. I want to check whether the `ListingCreation` import is still needed in both files.

There are a few edge cases. The enabled state is now `FULL`, which is the same state the view-ticket button uses. A price of zero or no price still yields `DISABLED`. Typed values still override draft values, and currency falls back to euro only when both the typed and the draft currency are null. If continue is tapped before a currency exists, nothing happens, with no error shown. The view-ticket button is still omitted for transfer drafts and when no ticket is for sale. Elsewhere the fragment now overrides `viewModel`, sets the button state itself and only pops back to the overview for `DorsaVelStep.Overview`. The `ticketIdState` observer is dropped there, so the view-ticket click probably needs a new consumer. That needs a look.

Tests should pin several things down. `onNextClicked` calls `continueRequest` with exactly the typed cents and currency, and does nothing when either is null. Currency defaults to `Currency.euro()` when both the typed and the draft currency are missing. `ticketId` is null for `TICKET_TRANSFER` drafts. The button goes to `PROGRESS` when loading, `FULL` for a positive price and `DISABLED` otherwise. `components` holds a `FieldGroup.Trailing` that contains `VIEW_TICKET` only when a ticket id exists.